The showtimes loader serializes cinema groups through a wrapper type whose methods have unclear names (GsonDeserializer, createTranslationAppearAnimator, getCalendarDateSelectedColor). Readers can't tell what it does. It should use the standard Gson API directly, with the same JSON output, including the null-list case.

In ShowtimesByDateLoader's run method, the owner's isCompatVectorFromResourcesEnabled field is held as a GsonDeserializer. The list of CinemaGroupObj from the response data is turned into JSON through one of two calls. When the list exists, it goes through createTranslationAppearAnimator with its runtime class. When it is null, getCalendarDateSelectedColor is called with addControl.setIconSize, which is probably the JSON null element. These are plainly Gson's toJson overloads behind names that hide the intent. The same swap is happening across other classes too, so this file should match them.

I'll type the local as Gson and call toJson(list, list.getClass()) for the non-null case and toJson(JsonNull.INSTANCE) for the null case. That needs imports for Gson and JsonNull. The owner's field type must also be Gson, or the assignment won't compile, so I'll check its declaration. Keeping getClass() matters so the serialized shape is unchanged. A test should pin down that a null list yields the literal "null" and that a populated list round-trips through listType.